Several views and attributes are still referenced through the separate AppIds holder instead of the module's own generated resources. In HistoryActivity this includes the ad view id. These references should point straight at the module's resources so the ids stay in step with the layouts and the extra indirection goes away.

HistoryActivity builds its AdRequest and then gets the ad view id from AppIds.AdIds.adView before looking the view up once and caching it in viewCache. That id comes from a holder outside the module's own resources, in the com.raltevo.hindienglish package. Nothing guarantees it matches the adView declared in the layout. The listeners and TextStyler use the same pattern, and TextStyler even reads styleable indices as bare numbers. I want every one of these lookups to use R, which this file already imports, so each id is generated from the layout it refers to.

Here that means using R.id.adView and dropping the AppIds import. The caching logic stays as it is. In the other files the same swap applies to AppIds.id and AppIds.Styleable, and TextStyler's numeric indices become the named R.styleable.DTextView entries. After that I still need to check whether AppIds has any remaining users and can be deleted. A test should check that the cached ad view resolves to the layout's adView and that an ad loads into it.